The sunrise/sunset calculator goes wrong when the app stays running for a long time. The date and time zone are read only once, when the object is created, so later recalculations still use the old day. Each recalculation also compounds the radian conversions, so the second call gives nonsense. Daylight saving is ignored, so during DST the times are off by the DST offset. Every recalculation should use the current date and zone, including DST, and should give the same correct result no matter how often it runs.

Today `calendar` is set by a field initializer and never refreshed. Every `recalculate()` call therefore reads the month, day, year and `ZONE_OFFSET` from the moment the object was built. On top of that, `latRadians`, `lonRadians` and `hourOffsetRad` start out as per-unit factors and are multiplied in place (`*=`). The first call turns them into radians, and every later call multiplies radians by latitude, longitude or hour again. So only the very first result can be right. The hour offset also uses only `ZONE_OFFSET` truncated to whole hours, and the comment says daylight saving is left out.

I'll take a fresh `Calendar.getInstance()` at the top of `recalculate()`. Resetting the existing calendar's time would also work, but a new instance also picks up a changed default time zone. For the radians I'll assign the factor times the value on each call instead of using `*=`, so the fields are recomputed from the constants every time. To include DST, I'll add `DST_OFFSET` in fractional hours to `timeZoneHour` when computing `hourOffsetRad`. I'll leave `timeZoneHour` itself as the truncated zone hour, since other code probably reads it. A half-hour zone like +5:30 still truncates to 5, and I won't change that here. The field comments need rewording to match the new meaning.

A test should call `recalculate()` twice with the same location and expect identical sunrise and sunset values. It should also check that results under a DST-observing zone in summer move by the DST amount, and that a date change between calls is picked up.